Calling any of the single-field user setters on DggUserHelper (head image URL, phone number, nickname, XDY ids, iBoss user-centre id, business flag) crashes with a NullPointerException when no user info has been saved to preferences yet. This happens because deserializing the missing JSON yields null. These setters should work on a fresh install or right after the stored user is cleared: they should start from an empty user, set the one field, and save it, instead of crashing. The existing behaviour when a user is already stored should not change.

Each field setter, such as setHeadFileUrl, setPhoneNumber, setNickName, setIsBusiness and the rest, calls mGson.fromJson(DggSpHelper.getUserInfoJson(), UserInfo.class), assigns one field on the result, and passes it to setUserInfo. When nothing has been stored, Gson returns null. The field assignment then throws. The comment on setHeadFileUrl already says as much. So the crash is not tied to one setter. It comes from the same repeated load expression in eight places.

The fix is to fall back to a new UserInfo when the stored value is null. Eight copies of the same null check would be noisy, so I'll pull the load into one private helper, loadStoredUser, and have every setter call it. That also gives one place to change if the load logic changes later. I'm keeping the existing choice to reload from preferences rather than use the cached user. The comment notes that unsaved in-memory changes get overwritten. Changing that is a separate behaviour question, and this fix only needs to stop the null dereference. I'll update the comment to describe the new fallback instead of the crash.

Edge cases: if the stored JSON is an empty string, Gson probably also returns null, and the fallback covers that case too. Malformed JSON would still throw a parse exception. That is a different failure, and I'm leaving it alone here. A default UserInfo will have its other fields at their Java defaults, probably null for the strings. That is probably fine, but callers that read those fields after a single setter call still need a look. setNickName keeps its rule of storing an empty string in place of null. setUserInfo is unchanged, and I haven't checked how it treats a mostly-empty user.

Tests should cover three things. First, with no stored user, each setter runs without throwing and persists a user whose targeted field holds the new value. Second, with an existing stored user, only the targeted field changes and the other fields survive. Third, setNickName(null) on an empty store saves an empty nickname.